The track filtering code, and a few other places that read the iTunes library, are littered with explicit casts that no longer do anything. The library's track and playlist collections and the playlist track-index lists already carry their element types, so every `(ITunesTrack)`, `(Playlist)`, `(Integer)` and `(Integer[])` cast is redundant. The casts make the matching logic hard to read and produce compiler and IDE warnings. The goal is to drop them so the code reads plainly, while filtering, playlist selection and search behave exactly as they do now.

Right now `TrackFilter` casts at almost every access to the library. There are three of these spots. The letter-matching loop pulls `Playlist` out of `library.playlists` and an `Integer` out of `trackIndices`. It then casts `library.tracks.get(k)` to `ITunesTrack` four times, to check the title and the artist against `c1` and `c2`. The playlist-selection code casts twice to reach the same playlist's `trackIndices`, and once more to `Integer[]` around `toArray`. The free-text search casts again when it checks the lowercased title and artist.

These collections are probably declared with generic types already, which would make every one of these casts redundant. `ITunesPlaylistChooser` iterates `playlists` with an `Iterator<Playlist>`, and the redundant `ITunesTrack` cast on `library.tracks.get(...)` appears in `TrackTableModel` as well. I still need to check the declarations in the library class to confirm that `tracks`, `playlists` and `trackIndices` are typed as I expect. If any of them is raw, removing its casts will not compile.

I'm doing only the cast removal. I'm not restructuring the code, though some of it invites that. The four chained `else if` checks could be collapsed, and the playlist could be looked up once in the selection code. However, the comment says the else-chaining is deliberate, so a track that matches on both title and artist is added once per letter. I also want behaviour to stay exactly the same. `toArray(new Integer[size])` already returns `Integer[]` when the list is typed, so dropping that cast is purely cosmetic. The `.intValue()` calls and `new Integer(k)` stay as they are. Only the casts go.

Other files need the same cleanup in the same pass: the table model, the playlist chooser's iterators, and the `(int)` casts in `FadingLineEditor`, where the fade coordinates are probably already `int`. As for edge cases, nothing changes. The bounds checks on `playlists.size()`, `trackIndices.size()` and `playlistIndex` are untouched, and so are the fallback `k = m` for an empty playlist and the `if` guard that skips the assignment when the index is out of range. A test should pin down the behaviour of each path. A letter filter should still include a track that matches in both title and artist exactly once. Selecting a playlist index past the end should leave `visibleTrackIndices` unchanged. A case-insensitive search should return the same indices as before.